The configuration object that NfcHelper builds exposes its live/production switch as an unclear single-letter field, `a`. Anyone reading the setup code can't tell what it controls. The field should carry a descriptive name so the live-mode intent is obvious where it is set and where it is passed to the manager.

Right now NfcHelper creates a ConfigObj, sets `config.a = true`, and later copies `config.a` into `manager.live`. That copy happens in two separate setup paths, next to the bffHost and challengeResponse assignments. The manager field is already called `live`, so the config field clearly means the same thing, but its name `a` hides that. The fix is to rename the field on ConfigObj to `live` and update every read and write. I'm not adding a getter or a second alias field, because keeping both names would leave two ways to say the same thing.

ConfigObj's definition lives elsewhere, so that file has to change too. I also still need to check whether other classes touch `config.a`. Behaviour should stay the same: manager.live ends up true in both setup paths. A test should pin that down by building the manager through each path and asserting `live` is set.